The move-to-trash confirmation on the board screen is out of step with the code around it. The board adapter now keeps its rows under a different field name, read events go over the event bus the rest of the app uses, and the read-event type lives in another package. The deferred refresh after a move also goes through a callback whose purpose is unclear. After confirming, the checked sheets should be moved, the list should refresh with view updates on the UI thread, and listeners should be told that reading state changed.

Right now the confirm handler walks `adapter.sheets`, moves every checked `XmSheet` through `XmSheetMarkInstru.moveIt`, and replaces the list with `loadHoleSheetInLocal()`. It then passes `new androidx.core.widget.e_2(board, 1)` to `LineRunInstru.elseLine` and posts a `ReadEvent` through `EventDispatcher`. The adapter's list is now `items`, and the activity and the audio window both post `event.ReadEvent` through `EventBus.getDefault()`. This class has to follow them, or it will not build and its event will not reach the same subscribers.

For the deferred refresh I don't want to keep a callback whose behaviour I can't read. `BoardActivity.onCreate` now loads the list with `loadHoleSheetInLocal()` inside `elseLine`, then hands the result to `showSheets` through `LineRunInstru.homeLine`, because `showSheets` touches views. I'll write the same two-step lambda here: load on the background line, then call `BoardActivity.showSheets(board, sheets)` on the UI line. That keeps one pattern for both places and makes the thread hop clear. `showSheets` is static and takes the activity, so the lambda only captures `board` and the freshly loaded list.

Everything else in the handler stays the same. The moves, the two `notifyDataSetChanged` calls, `updateRemoveText(adapter.countChecked())` and the select-all reset all run in the same order. A test should check four things: only checked sheets are moved; `ReadEvent` arrives on `EventBus.getDefault()`; `showSheets` runs on the UI thread with the list reloaded from local storage; and `allSelected` and `boardHole` are cleared afterwards. I also need to check that nothing else still reads `adapter.sheets`.